AutoScrollTextView keeps posting its scroll runnable after it is detached from the window, for example when it is in a RecyclerView or a destroyed fragment. It keeps cycling text off-screen and can hold the view alive. Scrolling should pause while detached and resume on reattach if it was running.

Right now startAutoScroll removes and reposts mNext on mHandler, and stopAutoScroll only removes it. Nothing ties this loop to the window lifecycle. The runnable probably reschedules itself, so once started it keeps running after the view leaves the window, until someone calls stopAutoScroll. That keeps work going for an invisible view and keeps the view referenced through the handler queue. I could ask callers to stop and start it themselves, but views that get recycled or reattached make that easy to forget.

I'll track whether the caller wants scrolling with a field set in startAutoScroll and cleared in stopAutoScroll. onDetachedFromWindow only removes callbacks and leaves the flag alone. onAttachedToWindow restarts scrolling only when the flag is set. So an explicit stop survives a detach and reattach, and a view that was never started stays idle.

A test should check that no callback fires after detach. It should also check that reattaching resumes scrolling only when it was started before and not stopped.